Our Robolectric UI tests handle sign-in and waiting in inconsistent ways. Each call picks its own timeout, such as 500, 5000 or 20000 ms. Some tests also copy the same sleep-and-idle polling loop, and a timeout there ends in a bare assertTrue. I want one shared, consistent way to sign a learner in, wait for a condition and take the next started activity. When a wait times out, the failure should say what was being waited for.

Today the payment form test signs in with SignedIn.as and waits with SignedIn.until, passing its own timeouts: 500 ms for an always-true condition and 20000 ms for the activity to finish after the bridge reports paymentSuccess. Other tests do the same with different numbers, and calls to nextStarted take their own timeouts too. DeepLinkTest and RefreshTokenWorkerTest go further and write out the deadline loop with SignedIn.idle and Thread.sleep(50). The per-call numbers drift from test to test, and the copied loops are noise. I am moving the helpers into one place under com.zallalio.wcea with a default timeout, so callers just call waitFor or nextStarted. There is also an overload that takes a description, which gives a readable failure. I am not keeping the timeout parameters, because no test needs to tune its own.

The default has to cover the slowest existing wait, which here is the 20000 ms one after the billing step. If it is shorter, those tests will become flaky. The call with the always-true condition still needs a look. Its point is probably to drain pending main-looper work before assertFalse(payment.isFinishing()), so the new waitFor should idle at least once before it checks the condition. Otherwise that assertion proves nothing. Every test that used SignedIn has to switch over, including the jsmith() shortcut and token(). The existing tests should still pass without changing what they assert.